The Bua3LOG3 query program still injects module types under their old names and packages: Bua3Module, JaModule, DecModule, FunctionModule, DmsModule, G49Module, DirectoryAccess, G43Module, RitesModule and Da8Module. The other programs that share these modules have already moved to the current module types. Until Bua3LOG3 follows them it is out of step with the rest of the project, and it probably no longer compiles or wires up under injection. The program should inject the same current modules as its siblings and behave exactly as before.

Bua3LOG3 pulls its helpers in through @Inject fields. Two come via imports, of com.telbetix.erp.module.Bua3.gen.Bua3Module and com.telbetix.erp.module.MU.gen.MuModule. The rest are written as fully qualified names, such as com.telbetix.erp.module.Bua3.gen.FunctionModule and com.telbetix.erp.module.JA.gen.JaModule. Bua3DMSG1 and CQACMC_A08 already inject the same modules under new types:
- BaseModule and FunData now live in com.telbetix.erp.module.base.gen.
- The Bua3 and JA modules now go by ua3DEC, ua3DMS, ua3RITES, ua3JA, StringReplaceModule and DateConverter.

This program is one of the places that still uses the old names, so that is the cause.

I will update only the declared types and leave every field name as it is: bua3Module, jaModule, decModule, funModule, dmsModule, g49Module, directoryAccess, g43Module, ritesModule, da8Module. Keeping the names means the program body that calls through these fields needs no edits. It also matches what the sibling programs did, where bua3Module becomes a BaseModule but keeps its name. The import line switches from Bua3Module to base.gen.BaseModule, and muModule stays untouched.

Two mappings have no counterpart in the sibling files and need care. G43Module becomes ua3G43, which fits the existing ua3 pattern. DirectoryAccess becomes ua3G80. That second one I should confirm against the module package, since the old name gives no hint of G80. I should also check that the replacement types expose the methods Bua3LOG3 calls, because other files change too and I can't rule out signature differences.

A test should show that the program compiles, that the injector resolves every one of these fields to a non-null instance, and that a representative run of the query behaves as it did before.